Several UI content classes in the app call a shared composition helper class, `ua0a`, through the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, and app code should not declare or depend on classes there. It can clash with the standard library, it may be rejected by tooling that treats the package as reserved, and it misleads readers about where the code lives. The helper should live in a package the application owns, and every caller should use it from there. Compose behaviour must not change in any way.

Right now the withdraw content, the reward card, the exchange item lambda, the transition lambda and probably more screens all reach `ua0a` by its fully qualified name, `kotlin.jvm.internal.ua0a`. Four of its members are used. `ṗ` takes a composer, a value such as a measure policy or a locals map, and a setter such as `SET_MEASURE_POLICY` or `SET_LOCALS`, and it is called right after a node is created or reused. `ⴷ` takes a composer, an integer key such as -1868267898 and a content lambda, and its result goes to `Surfaces.surface` as the content argument. `ޒ` takes a modifier and returns one, for example the `emptyModifier` given to `clickableSurface`. The logic is fine. The problem is only where the class lives: it sits in a package owned by the Kotlin runtime, which is not a place for application code.

I'm moving the class into `app.jvm` and rewriting each fully qualified reference to `app.jvm.ua0a`. The call sites already use fully qualified names, so a direct textual swap keeps them in the same form. An import alias or typealias would shorten the calls, but it would leave the declaration in the reserved package, which is exactly what I want to get rid of. Keeping the class name and member names as they are keeps the change mechanical and avoids touching argument lists.

Every call must keep its arguments exactly as they are. That covers the group keys passed to `ⴷ` and the setter constants passed to `ṗ`. It also covers the surrounding conditions, such as the key-hash write that only happens when the composer is inserting or when `rememberedValue()` differs. The move has to happen everywhere at once. The declaration changes package, and every file that references the old name must be updated in the same step, including files I haven't opened yet. Any caller left behind fails to compile. If some code reaches the class by reflection or through a string name, it would only fail at runtime, so I still need to search for that. Other classes may also sit under `kotlin.jvm.internal`, and I should check whether they need the same move.

For verification, the build is the main guard: once the old package no longer declares the class, any missed reference fails to compile. A repository-wide search for `kotlin.jvm.internal.ua0a` should come back empty. Behaviour checks should confirm that the affected screens still compose the same UI: the withdraw surfaces, the badge and the overlay button that appears only when `showButton` is true, the reward card layers and the transition alpha.